The stock and invoice reports need item quantities per unit of measure. A quantity held in base units should show as cases and pieces, largest unit first. For example, 25 pieces of an item packed 12 to a case should read as 2 cases and 1 piece. It should also be possible to break a stock line into one line per unit, each with the right price. Today document handling only covers numbering and amount formatting, so the reports have nothing to build on. The unit split needs to exist and be covered by tests so the report figures can be trusted.

Right now DocumentInfo issues document and inventory document numbers and formats amounts with the configured decimal places. Its test only checks that loading bumps documentNumber and inventoryDocumentNumber by one. The unit data is already in RtProduct. Each unit of an item is a row with ItemNumber, ItemCode, UnitsOfMeasure, Numerator and Denominator. Nothing turns those rows into a conversion factor or a per-unit breakdown, and that is what the stock and invoice reports need. I am adding the unit helpers to DocumentInfo. They read RtProduct through the application's dbAdapter, order the units largest first, and compute the factor as Numerator over Denominator. They fall back to the raw numerator when the denominator is 0, and to 1 when the result is not positive. When an item has no unit rows, the conversion factor is 1.

In this test I seed the rows through app.dbAdapter.insertData rather than mocking a cursor. That keeps the test on the same adapter the helpers query through the application context, and it also exercises the real ORDER BY on Numerator. I add a 12-per-case CS row and a 1-per-piece PC row for one item code. The breakdown floors every unit except the last, which takes the remainder.

The test should pin down several things. The conversion factor is 12. 25 base units display as "2/1". With the flag off, 5 units display as plain "5". With the flag set, 5 units display as "0/5", which probably means a zero case count is shown instead of being dropped. Splitting a quantity of "3" on a StockItem priced 2.0 should give two lines: CS first with quantity 0, then item number 102 with quantity 3. The CS line's price should be scaled by the factor to 24.0. I also need to check that the other report tests still pass, since their RtProduct rows have no Numerator.